Our serializable model classes, LayoutConstructorCallbackRequest among them, rely on in-house helper classes for two things: reporting a missing required field during deserialization, and null-safe field comparison in equals. That ties plain data models to a UI utility class. I want them to use the serialization library's own missing-field error and the Kotlin runtime's equality check, so failures are reported the way the library expects.

The synthetic constructor of LayoutConstructorCallbackRequest checks the seenFields bitmask against 3, so both payload and state are required. If either bit is missing, it calls SerializationUtils.throwMissingField with the serializer's descriptor and then `throw null` as a fallback. equals compares payload and state through CommonUiUtils.areObjectsEqual. Neither helper belongs in a data model. The kotlinx.serialization plugin exception helper raises the library's standard missing-field exception, built from the descriptor. For equality, Intrinsics.areEqual is null-safe like the current helper. I choose it over java.util.Objects.equals to match the Kotlin runtime calls the other models are moving to. The mask check and the trailing `throw null` stay as they are.

This serializer's singleton is referenced as `instance`, not `INSTANCE`. Tag9 and MenuProductsMeta are the same, while most other serializers keep `INSTANCE`, so I need to confirm each name against its serializer class. The same swap applies across the other DTOs. Afterwards I should check whether SerializationUtils or CommonUiUtils.areObjectsEqual still have callers. A test should build the object with a seenFields value missing a bit and expect the missing-field exception. It should also check equals with null fields, equal fields and different fields.